Looking up a stored query by name through getSQL does not give back the query text: it usually returns null. The query's text lives in an uploaded file on the SystemSQL row, found by the query's name, and the current plain column lookup cannot reach it. Callers need getSQL to return the stored statement as a string, and null only when no such query exists or it cannot be read.

Right now getSQL sends "SELECT q FROM SystemSQL WHERE id=?" through runQuery and returns the q column of the first row. It returns null when the list is null or when NoSuchFieldException is thrown. SystemSQL is probably keyed by the query name in its qryname column, and the statement text is the upload file behind its url column. If that is right, the lookup matches nothing or lacks the field, so getSQL keeps returning null. Even a plain select on url would only give the stored file reference, not the text.

So I'll use the catalog's own ftSQL object. I call grab on it, then selectTo on a condition on ftSQL.qryname(), limited to one row. I wrap the result in FResultSet so that getFileData(ftSQL.url()) reads the uploaded bytes, and I decode them as UTF-8. A null result, one with no data, or missing file data all return null. Any exception inside the try block also returns null, where before only NoSuchFieldException did; exceptions from grab or selectTo are not caught. The IDBResult is released in a finally block so no result leaks on any path. I still need to check whether the ftSQL instance needs its own cleanup after grab.

A test should check three things: a stored query returns its exact text, non-ASCII characters included; an unknown name returns null; and the lookup keys on the name, not an id.